When the server sends a body that cannot be parsed into the expected response object, the doll screen's banner and doll-list requests crash instead of failing gracefully. Malformed or empty responses should be reported to the fragment as ordinary request failures, so the UI can handle them.

In DollPresenter, both onResponse handlers pass the raw string to JSONUtils.jsonString2Bean and then call getData() on the result right away. Judging by how it is used, that helper probably returns null when parsing fails, for example on an HTML error page or an unexpected payload. The dereference then throws a NullPointerException on the callback thread. The DollFragmentCallBack interface already has onGetBannerFail and onGetDollListFail, so the fragment already knows how to show an error. A null bean should take that path and not crash.

I'll add a null check right after parsing in each handler. On null it calls the matching fail callback with a short message and returns. I'm not wrapping anything in try/catch, because the null result is the actual signal. The success path stays the same. A test should feed each handler an unparseable string and check that the fail callback fires and the success callback does not. A non-null bean whose getData() is null is not covered by this check.